Server status codes are written as bare string literals all over the activities. "10001" means success and "10021" means the token is invalid and the user must log in again. Scattered magic strings are hard to read and easy to mistype, and they would have to be hunted down one by one if a code ever changes. The codes should be defined once, under readable names, and every screen should use those.

In CarStatusActivity, onPostExecuteCancelParking compares reCode against "10001" to show the cancel toast, clear USER_DEFAULT_LAST_PARKING_ID and go back. It compares against "10021" to call relogin(). The same two literals recur across the other activities: MsgSettingActivity, CardLostActivity, FeedbackActivity, GouponActivity, MoneyActivity and MeInfoActivity. I'll add a ResponseCodeMapper class in the network package with OK and TOKEN_ERROR string constants. Each comparison will reference those. Keeping them as Strings, rather than introducing an enum or parsing to ints, lets every call site keep its existing equals or equalsIgnoreCase form. Behaviour is unchanged, including the silent no-op when cancel returns any other code.

I'll keep the constant on the left side of each comparison so a null status still evaluates to false instead of throwing. Some sites use equals and others use equalsIgnoreCase. That difference doesn't matter for numeric strings, so I'll leave each as is rather than widen the change. Comments that quote "10001" and "10021" still match the constant values. A small test should assert that OK is "10001" and TOKEN_ERROR is "10021", so the mapping can't drift. The other screens not touched yet probably still need a pass for the same literals.